In the cart's order review, each order's "Subtotal" line shows the order's total price, and that total already includes delivery. The delivery cost is then listed again underneath. Customers see delivery counted twice. The subtotal should show the item amount only, with delivery listed separately.

In CartDialog, each order's review row builds the subtotalTV text from order.totalPrice. It then appends a "Delivery cost" line whenever deliveryLocationCost plus deliveryWeightCost is above zero. Since totalPrice already includes those delivery costs, the subtotal is overstated by exactly the delivery amount. The fix is to compute deliveryCost first and show totalPrice minus deliveryCost as the subtotal. I'll add a short comment noting that the total includes delivery, so nobody later reverts to the raw total. When delivery is zero, the subtotal equals totalPrice and no extra line is added, so that case behaves as before. I'm deriving the subtotal from the two cost fields rather than re-summing the item rows, so it stays consistent with whatever totalPrice already accounts for.

The checkout test in CartTest should pin down the first order row's subtotalTV text. It should expect the subtotal and delivery lines as separate amounts: "RM 21.00" and "RM 8.00" in that fixture.